The flag on Record that makes every save insert under a record's existing id is getting a new name. The DateUtils helper that turns a paid date into the value passed to setDate is also being renamed, so its name says it produces an SQL date. The suggested-account-entry data class still uses the old names. It must follow both renames so it compiles, and its save behaviour must not change.

Today save checks Record.useExistingIds. When the flag is set, it sends the record straight to insertWithId under its current id, so the update and generated-id paths are never taken. The update statement and insertWithId both fill the date column through DateUtils.format(getDatePaid()). The old name "format" sounds like it makes text, while setDate takes a date value. The flag's old name also no longer matches the one used elsewhere. CategoryData, ColorCodeData, Vehicles and SuggestedInvoicePayments make the same flag switch alongside this class. This is a rename only, so I change the call sites and leave the logic alone. I don't keep the old names as aliases. The comment above the check still mentions useExistingIds, and it can be tidied afterward.

No other logic in this class should move. The amount is still written as its formatted text, and the column order in both statements stays as it is. A test should pin down three things. With the flag set, save goes through insertWithId with the record's own id. With the flag clear, a previously saved record is updated. A paid date written through update or insert reads back as the same day. Whether the renamed helper handles a null date the same way as before still needs a look.